String helpers are spread across several packages, with `strings.StringUtils` in the profile screen and `text.StringUtils` in the request classes, and they use different method names. Callers should move onto the single shared `util.StringUtils` so the duplicate packages can go away.

ProfileOthersNewActivity imports `strings.StringUtils` and calls `StringUtils.addSuffix(fn, "_l")` when `profile.userId` is numeric, which builds the large-avatar filename. The request classes use `text.StringUtils` with `builderOf`. The new `util.StringUtils` offers `concat(String, Object)`, which returns `s + o`, and `newBuilder`. For a String argument, `concat` is plain concatenation, so it matches what the old call produced, assuming `addSuffix` only appended. I should still check that `addSuffix` did nothing more, such as inserting the suffix before the extension. The non-numeric branch, which swaps the prefix at the first underscore, stays as it is.

I am rewriting the import and the call rather than keeping wrapper aliases in the old packages. That way the old packages can be deleted and nothing still depends on them. Other files need the same import swap, the `builderOf` to `newBuilder` rename, and the `listener` to `callback` and `Pair` to `Pair2` moves. A small test should pin down that a numeric user id yields the name followed by "_l".